The app's one shared toast, which lets each new message cancel the one still showing, is kept in a static field with an unclear name inside an image-loading library's package. It should live under the app's own package with a readable name, and toast behaviour must not change.

In this card screen, the toast path reads `com.bumptech.glide.c_2.e` and cancels whatever is there. It then stores a `new Toast(app)`, replaces that with `Toast.makeText`, sets the text and shows it. Every other screen uses the same field: language, chat settings, rewards, shop, chats. `ShopActivity` also nulls it on teardown. Tying app state to a library package is fragile, and the name says nothing about what it holds.

I'll point every caller at one app-owned static slot and leave each call sequence exactly as it is, including the throwaway `new Toast(app)`. That way only the storage location changes. The chat list gets a small wrapper whose `currentToast` property delegates to the slot, so both names refer to one field. A test should check three things: a second message cancels the first, the slot holds the shown toast, and it is null after the shop screen clears it.